The worker input-data class in app.work has an unclear name, so tests, the startup harness and SafeMapStore all write app.work.h_2 when building WorkerParameters. It should be app.work.Data, matching WorkManager, so worker setup reads plainly and stays easy to maintain.

Today every place that builds worker input writes new app.work.h_2(map): the BackgroundWorker tests, the Dart background test and Start's usage_refresh run. SafeMapStore.toSnapshot returns an h_2 and passes it to v_2.V. PurchasesBridge also has a bare statement h_2.b in the middle of its row-writing sequence. I rename the type to Data and keep its behaviour: the constructor copies the given map into values, and getString returns the value only when it is a String, otherwise null. I am not adding a wrapper or alias, because that would leave two names for the same thing.

h_2.b is probably the shared empty instance, so it becomes Data.EMPTY, backed by an empty map. The bare statement in PurchasesBridge stays in place as a plain reference, so the row writes around it keep their order. All other users of h_2 still need a look so that none keep the old name. A test should check three things: getString returns the DART_TASK value, a non-string value gives null, and the snapshot is a copy that later changes to the store do not affect.